The hand-maintained Dagger component for the details screen is written against unreadable single-letter type and method names (a_2, c_2, f_2, k, and calls like e(), f(), g()) instead of the arms library's real API. That makes it hard to read, hard to check against the presenter and activity it wires up, and out of step with the sibling City, AddCity and Second components being brought onto the same vocabulary. The details component should use the library's proper type and accessor names and the current builder, factory and injector API, while wiring and injecting exactly as it does today.

Right now DaggerDetailsComponent takes an appComponent of type a_2 and pulls everything from it through one-letter accessors: e() for what is stored as a k, f() for Gson, a() for the Application, c() for an f_2 and g() for the RxErrorHandler. The presenter is set on the activity through c_2.a(...), and the layout manager and adapter both go through one overloaded DetailsActivityInjector.inject. I can't tell from these names what the types are, and every other component in the app is moving to the library's real names. This one has to match them or the module won't hold together.

Going by the accessors and the arms library's AppComponent, k is the IRepositoryManager returned by repositoryManager(), f_2 is the AppManager returned by appManager(), and a_2 is AppComponent itself. c_2.a is the presenter member injector, BaseActivity_MembersInjector.injectMPresenter. The same pairing shows up in the City and AddCity components, so I'll use it here too. The Provider subclasses keep their structure and their null checks. Each still throws NullPointerException with "Cannot return null from a non-@Nullable component method", and the builder still throws IllegalStateException naming the missing type, with only the class in the message changing to AppComponent.

The component interface also changes. The builder type is now DetailsComponent.DetailsComponentBuilder, and the view setter is view(...) instead of detailsModule(...), so the inner Builder has to implement and override those. The factories switch to their create methods: DayAdapterFactory.create and LayoutManagerFromViewFactory.create replace provideAdapter and proxyProvideLayoutManager. DetailsActivityInjector gets separate injectLayoutManager and injectAdapter methods in place of the overloaded inject. The injection order stays presenter, then layout manager, then adapter. DetailsComponent, those factories, DetailsPresenterFactory and DetailsActivityInjector all need checking so they really expose these signatures, or this file won't compile.

One awkward spot is detailsModelProvider going into DetailsPresenterFactory.create. The factory probably expects a provider of the contract's model interface rather than Provider<DetailsModel>. I could widen the field's type, but that would change how the model provider is declared and differ from the sibling components. So I'll pass it through a raw Provider cast, the same as the City and AddCity components. initialize already carries @SuppressWarnings("unchecked"). The catch is that the cast turns off the compile-time check: if DetailsModel doesn't implement what the presenter expects, it fails with a ClassCastException only when the presenter is first built. I need to check that relationship myself instead of counting on the compiler.

Some field names now read oddly. appManagerProvider holds an IRepositoryManager and imageLoaderProvider holds an AppManager. I'm keeping the field names here so this stays a type-and-API rename. They should probably be renamed separately so they describe what they hold. DoubleCheck scoping stays as it is, so the presenter, adapter and layout manager are still created once per component and reused.

A test should build the component from a mocked AppComponent and a Day15View and inject a DetailsActivity. It should check that the presenter, layout manager and adapter are all set, and that a second injection reuses the same presenter and adapter. It should check that build() without view() throws IllegalStateException naming Day15View, and without appComponent names AppComponent. It should also check that a null return from repositoryManager(), gson(), application(), appManager() or rxErrorHandler() throws the NullPointerException when the provider's get is called.